When a user leaves the "My placards" screen while a bump or cancel request is still in flight, the server's late answer still reaches the recruit-ads tab or the used-truck tab after the screen is gone. That can crash the app or touch views that no longer exist. The same holds for other screens, such as the order list, the used-car form, the recruit form and the recruit detail page. A late answer after the user has left should be quietly dropped, with no crash and no visible effect.

Today the fragments on the "My placards" screen, MyPlacardWorkFragment and MyPlacardUsedCarFragment, handle a server result through callbacks such as updateRecruitSuccess and updateUsedCarSuccess. The network call is probably still pending when the activity is destroyed, and the callback then fires on a fragment whose view and host are gone. These handlers probably reach for views, the adapter or the context and fail. The cause is the missing lifecycle guard. Nothing checks whether the fragment is still attached, or whether its view still exists, before it reacts.

I would rather have the screen drop the late answer than try to cancel every request. Cancelling depends on each call site disposing its subscription and could miss paths. A guard at the point of delivery covers any late answer, whatever the source. The same fix belongs in BookTruckFragment.updateAllListData, in SubUsedCarInfoFragment's success and failNoLogin, in SubmRecruitInfoFragment.bookSucceed, and in the poster-name lookup of RecruitDetailInfoActivity. The detail page is a special case. Its late answer arrives through RxJava, so a thrown error goes to the global Rx error handler rather than to the test thread. There I capture errors with RxJavaPlugins and expect none.

For the test, I build a fresh MyPlacardActivity and grab the work fragment. I then select tab 1 and idle the main looper so the used-car fragment replaces it, and grab that one too. After I pause, stop and destroy the activity, I call both success callbacks directly with the value 1. The test should pin down that neither call throws once the host has gone.